Several names in the MIDlet code no longer match what they do. The editor opened to edit or add a field's flags carries a name about exceptions, and the setting that keeps the unsaved editor text on exit has a vague name. Other shared helpers and settings are named inconsistently across files. The code should use one clear, consistent set of names, with no change in behaviour, so it is easier to read and maintain.

In Main, destroyApp checks whether controller.editor.itemAt(-1) has an empty name. If it does, it copies that item's text into Settings.lastText before Settings.save(). The fields list handler opens an ExceptionEditor in two cases. One is the edit command, which passes the method access flags, name, descriptor and the byte 1 for the selected index. The other is cmdAddField, which uses the single-argument constructor. That editor really edits access flags, so I am renaming the class to AccessFlagsEditor. The setting really holds template text, so I am renaming it to Settings.templateText. The comment in destroyApp needs the same update. I keep the arguments and the name check exactly as they are.

This is one part of a rename across the project. The same cleanup turns strings.get into getString, searchText into lastSearch, ClassBrowser into ListingScreen, and renames StringUtils and some FileUtil methods. The class declaration, Settings' load and save code, and any other callers must move to the new names together, or the build breaks. Nothing here should change behaviour. A check should confirm the project compiles, that text from an unnamed item -1 is still saved on exit and comes back after restart, and that editing or adding a field still opens the same editor.